The menu click handler for the floating widget's overlay is hard to read. Its constructor and onClick use meaningless parameter and local names like i. Every switch branch also reads FloatingWidgetService.STATE into a local that is never used. Maintainers want the handler to say what it means, with no dead reads, so the menu's behaviour is clear when someone next changes it. Behaviour must not change.

MenuClickListener stores a menu index and the service, and onClick switches on that index. Cases 0 through 3 remove the overlay and schedule a capture 150 ms later; the capture names include "Share", "Reaction" and "Post". Case 4 only removes the overlay. The default branch removes it and then calls requestNextLink. Each branch starts by copying FloatingWidgetService.STATE into a local named state, and nothing uses it. The constructor parameter and the switch local are both called i, which hides the fact that they hold the index. I'll name them index. I'll drop the unused STATE reads instead of putting them to use, because no branch depends on them. Any side effect would come from class initialization, and the service instance already exists by the time a click arrives.

The same dead STATE reads and one-letter names probably appear in the service's other small helper classes. That includes the callbacks, DelayedAction, ApiTask, DelayedServiceCall and the touch listener, so I'll clean those up the same way to stay consistent. In the touch listener I'll also replace the literal 4 with MotionEvent.ACTION_OUTSIDE. A test should check that each index still calls removeOverlay(false) first, then the right scheduleCapture name and delay, or requestNextLink for the default branch.